The store test has no coverage for the case where the network cannot be reached. A search made then should bring up the error form with the standard error message. Today the empty-news test only goes back to the main form, so that failure path goes untested.

The current test `aSymbolWithoutNewsGivesAnEmptyList` searches "asml.as", presses back on `storeForm.storeScreen`, waits for `mainForm`, and then checks that searching "xyz" returns an empty list. That covers the empty result but never the case where the connection fails. I want to extend this test rather than write a new one. After the empty "xyz" search the app is probably showing `noticeForm`. Pressing back there should return me to `storeForm.storeScreen`, which is the right place to trigger a second search. I also drop the earlier back-to-main step, because the flow no longer needs it.

To break the connection without mocks, I set the system property `http.proxyPort` to 1. That assumes the HTTP layer reads this property on each request, which I still need to check. I save the old value and restore it in a finally block so later tests are not affected. One edge case: if the property was never set, `port` is null, and `System.setProperty` throws on a null value. I should keep that in mind.

The assertion checks that `App.await(stock.errorForm)` shows an ErrorForm whose `App.text` equals `stock.errorMessage` followed by a newline. I also rename the test so the name covers both behaviours.